On the My Friends screen, the loading dialog can stay up forever. This happens when the device is offline at load time, when a friend's chat can't be opened because of a network failure, and when the server sends back an unexpected code. The spinner should close in every one of these cases, and the user should see a message explaining what went wrong.

When the page loads, it checks NetWorkHelper.isNetworkAvailable. If the network is down, it only calls showMsg with net_access_error, and the loading dialog started earlier probably stays on screen. The task that opens a chat has a similar gap. It handles code 1004 by calling secondaryLogin, and it handles exceptions by calling hidDialog and showing message_connection_network_false. But if the response result is missing or empty, nothing happens. Any other response code is also dropped silently. In both cases the spinner keeps spinning. I'll add hidDialog before the offline message. I'll add a final else on the code check that hides the dialog and reports that opening the chat failed. I'll add an else on the result check that hides the dialog and shows the network-false message.

An alternative is to hide the dialog once, at the top of onPostExecute. I'm not doing that because the success path and the 1004 re-login path probably still need the dialog to stay up. The test should make the chat backend fail and then assert two things: the network-false toast appears, and the latest dialog is not showing. It should also start the activity with no active network and check for the net_access_error toast with the dialog closed.